MUFCrashKit has its own private helper for quietly closing the crash-file writer, and it duplicates close-and-ignore logic that the project already provides in a shared utility. Remove the duplicate so crash writing closes the writer through the common project helper and behaves like the rest of the codebase.

Right now both crash-writing paths in MUFCrashKit end in a finally block that calls a private static closeQuietly(FileWriter). That helper returns if the writer is null, otherwise calls close() and prints the stack trace of any IOException. The logic is generic and only exists here because nobody reused the shared helper. I'll have both finally blocks call Utils.safeClose(fileWriter) and delete closeQuietly.

Before doing that I still need to look at Utils.safeClose. It has to accept a FileWriter, probably as a Closeable, and it has to handle a null argument, because fileWriter stays null when opening the file fails. It must also catch close-time exceptions itself. If it threw, exitAfterDelay in the first path would be skipped, and the comment there says the native exit should happen whether writing succeeded or not. I should also check whether the IOException import is still used elsewhere in the file once the helper is gone. A test should cover a failed file open, so the writer is null and no exception escapes, and it should check that exitAfterDelay still runs in that case.